Chat sessions with different contacts do not stay apart in the local store. After the first session table has been opened, messages for every other contact end up in that first table. The same thing happens when existing sessions are reloaded at startup. The wanted outcome is that each session reads and writes only its own table, both when it is first created and after a restart. Without that, conversations get mixed together and the session list is wrong.

Each session has its own table config from getTableConfig(sessionId). Today both the creation path in MessageData and the reload path in SessionLoaderThread call extractFieldTypes on that config and then build a DAO from it with RuntimeExceptionDao.createDao. The trouble is inside ORMLite's DaoManager. Once it holds a DAO for the MessageData class, it returns that DAO for any table config it doesn't already know. So every later session gets the first session's DAO and lands in the first table. TableUtils goes through the same lookup, so table creation is affected as well.

I could try to bypass DaoManager, but createDao and TableUtils both consult it, so any bypass would have to be threaded through every call. A smaller fix is to register a DAO keyed by the table config before those calls run. I'll add a static helper, registerSessionDao, that calls DaoManager.registerDaoWithTableConfig with an anonymous BaseDaoImpl subclass, because BaseDaoImpl is abstract. I'll call it in both places, right after extractFieldTypes.

A test should store a session, clear mDao, mTableNames and mSessionList, run the loader, and check that the table is found again and the message body survives. Ideally it also checks that a second contact's messages don't leak into the first contact's table.